The comments in ManageWalletTest refer to internal step labels like "J8-J15" and "J7". Outside a planning document these labels mean nothing to readers. The comments should say in plain words what the tests cover and which wallet state a helper produces, so that readers who never saw those labels can follow them.

The Javadoc on ManageWalletTest opens with "J8-J15:" before it lists what it covers: the wallet list, the assets switcher, details, rename, password change, exports and delete. The wallet helper's comment says that keepEntropy false is "a wallet after J7 'remove'". Both refer to a numbering scheme kept outside the code. I remove the class-level prefix because the list after it already describes the scope. For the helper, I replace "J7" with a reference to the backup's "remove" step, which is what the flag models. I don't invent a new naming scheme or cross-reference.

Nothing in behaviour changes, so no test assertion needs to change. Other files probably carry similar labels, and I'll search the tests and sources for the same "J" step references so the wording stays consistent across the project.